The three backup screen fragments have names that say nothing about what they show. NotifierView is the screen for verifying and restoring a backup file. ButtonView is the "update the app" screen shown when a backup comes from a newer version. TaskFragment is the main backup and restore screen. Anyone reading the injector or BackupFragment.newInstance has to open each class to learn which screen is which. The classes should be renamed after their layouts and purposes, and every reference should follow, including the injector interface, its implementation and doc comments. Behaviour must not change.

BackupFragment.newInstance picks one of three subclasses by screen: NotifierView for SCREEN_VERIFY, ButtonView for SCREEN_UPDATE_APP, and TaskFragment otherwise. Each class's javadoc already names its layout: fragment_verify_backup_restore, fragment_update_app and fragment_restore. So the purpose-based names are VerifyBackupRestoreFragment, UpdateAppFragment and BackupRestoreFragment. They read alongside the other fragments, which end in Fragment. The view models ProgressViewModel, ButtonViewModel and FrameViewModel, along with the binding classes, keep their names. Renaming them is a wider change, and the fragments are where the confusion lies.

In ServiceComponentImpl, only types change: the imports, the private helpers injectTask2, injectListener2 and injectNotifier2, and the public overrides of injectNotifier, injectTask and injectListener. These must match the FragmentInjector interface exactly, so both files change together. I keep the method names and parameter names such as notifierView and buttonView. Renaming those would touch every caller of the injector for no gain. The comment about alarmRepository returning a ButtonViewModel and alarmStore a ProgressViewModel stays true, since those providers do not change. The ButtonViewModel javadoc mentions ButtonView, so I update it to UpdateAppFragment.

Besides the injector files, the three class declarations and BackupFragment.newInstance need updating. I should also search the project for any other use of the old names, such as layout tools:context attributes, navigation XML or string references. The compiler will not catch those. Keeping the classes in their current packages, progress and button, avoids further churn.

A test should check that newInstance returns the right class for SCREEN_VERIFY, SCREEN_UPDATE_APP and any other screen value, and that the uri argument is still set. It should also check that each fragment still gets its view model through the injector.